Chat rows sometimes show the wrong time and the wrong avatar. For messages sent today, the time label is built by reading the message's 24-hour `updated_at` timestamp as if it used 12-hour clock hours, so some times, probably the noon hour, come out wrong. Separately, when a message has no sender picture, the avatar is left untouched, so a recycled row can keep showing the previous sender's image. In both the sender and receiver rows, today's times should display correctly, and a message without a picture should show the standard placeholder.

When `onBindViewHolder` binds a message from today, it parses `getUpdated_at()` with "yyyy-MM-dd hh:mm:ss" and formats the result as "hh:mm aa". The existing comment says lenient parsing still takes hours 13–23 under `hh`, so "2024-01-05 14:30:00" does end up as 02:30 PM. But `hh` is the 1–12 clock-hour field, and with no AM/PM marker in the input, hour 12 probably resolves to the midnight hour. A noon timestamp would then show as 12:xx AM. The input string is plainly 24-hour, so the parse pattern should be `HH`. The output pattern "hh:mm aa" is correct for display and stays as it is. The same parse sits in both the `SenderViewHolder` and `ReceiverViewHolder` branches, so I fix both and reword the comment so it describes `HH` reading hours 0–23.

The avatar problem is the usual RecyclerView recycling issue. Glide loads the picture only when `getSender_picture()` is non-empty, and there is no else branch. A view holder that last showed someone's photo keeps that bitmap when it is rebound to a message with no picture. The comment in the sender branch already describes this, and the receiver branch has the same gap. I add an else branch to each.

Calling `setImageResource(R.mipmap.placeholder)` on its own is not enough. A Glide request started for the previous binding may still be in flight and could finish after I set the placeholder, overwriting it with the old sender's image. So I call `Glide.with(context).clear(...)` on the image view first, which cancels any pending request tied to that view, and then set the placeholder directly. I also considered passing an empty model to Glide with a fallback drawable. It would work, but the current request options configure `placeholderOf` and no fallback, and the explicit clear-then-set is easier to follow. Using the same `R.mipmap.placeholder` keeps the empty case looking like the loading state. The placeholder will not get `ImageTransform`, which is acceptable for a default image but worth a quick visual check.

Tests should cover three cases. A today timestamp at "12:15:00" should display as 12:15 PM, not AM. A "14:30:00" timestamp should still display as 02:30 PM. A view holder first bound to a message with a picture and then rebound to one with an empty picture should end up showing the placeholder, for both the sender and receiver row types. Older-date formatting is outside this change and needs no new assertions.